The project no longer compiles. The logger is imported from several different packages across Kotlin and Java files (logging.log, logging.api, logging.core, logging.util, util.logging, lib.logging, plain logging), but it now lives in a single app.logging package. The Java code that reaches OkHttpClientProvider also fails, because it expects `OkHttpClientProvider.instance` and `getClient`, `getClientWithoutCache` and `getCachedClient`. The build needs to work again without changing how clients are built, cached or reused.

Today OkHttpClientProvider is a Kotlin object. Java sees it only through the static INSTANCE field, and its factories appear as buildClient, buildClientWithoutCache and buildCachedClient, each with @JvmOverloads for the default timeouts. The Java callers probably still use the instance/getX form, so they no longer resolve. I could rewrite every Java call site to INSTANCE.buildX, but that touches many files and risks slips in the overloads. Adding a @JvmField `instance` that points to the object, plus @JvmName on each factory, gives Java the names it expects. Kotlin callers keep using buildClient and the others. @JvmName applies to the generated overloads too, so every shortened parameter list maps to getClient and its siblings. createCache still calls a factory class that no longer exists under the name DiskCacheFactory. I switch it to DiskCacheSettings.create, which the code then passes as Cache's second argument, the maximum size in bytes. I still need to check that it takes the cache directory and returns that byte count.

The logger fix is mechanical. Every file that imports Logger from an old package, including this one, must import app.logging.Logger instead, and the calls stay the same. Further files beyond the ones I have looked at probably need the same edit, so I will search the whole project for stale Logger imports. The main test is that Java code compiles against getClient, getClientWithoutCache and getCachedClient with both full and shortened arguments. The cached client should still get a cache when context and cacheDirName are both non-null, and none when either is null.